The event sign-up tests are unreliable. They can inherit checkout state left behind by earlier tests in the same run, and they decide the price is ready by reading the total label. That label can show the right figure before the amount handed to PayPal is settled. Each test should start from a clean checkout and wait for the amount actually paid.

Right now EventSignUpTest's setUp only gets a fresh backend and resets debounced clicks. CartSimplifyActivity keeps static checkout state that survives between tests in one run, such as spinnerselect, shipping_address and isAddressChecked, and CartActivity keeps select. An earlier test in the same run can leave these set, and the sign-up then starts from someone else's choices. SingleCheckoutTest already clears some of this in its own setUp. Rather than copy those lines here, I'm moving them into a shared static freshCheckout there, adding the two missing fields, and calling it from both setUp methods.

The paid-online test waits for "HK$80.00" in totalprice. What matters, though, is what reaches PayPal, which is CartSimplifyActivity.orderCreate's paypal amount. So I wait for getPaypal_amount() to equal "80.0" before confirming, and the check of the PayPal intent that follows stays as it is. If the label is still worth asserting, it can be checked after the wait.